On a user's dynamics page and in the feed, tapping a card can open or act on the wrong moment once the list has changed since that row was bound, for example after new posts arrive at the top. The like button, the author bar, the follow button and the card body should always act on the moment the tapped row is showing now. Otherwise users like, follow or open moments they never tapped.

Today the click listeners in UserDynamicPageAdapter's bind code close over the `position` argument. Inside each handler they call `getItem(position)` for the like toggle on `dividerView`, the author bar `userInfoRoot`, the follow button and the root card click. The existing comment even says the follow listener uses the position captured at bind time. RecyclerView does not rebind a row when items are inserted above it. It only shifts the rows. So a listener set earlier keeps its old index and resolves to whatever item now sits there. A tap on "今天跑了10公里" after two new posts can land on a different moment.

The fix is to read the position when the tap happens. I'll use `holder.adapterPosition` inside each listener and shadow the captured `position` so the rest of each handler stays unchanged. If the row is being removed or laid out, the adapter position is `RecyclerView.NO_POSITION`. In that case the handler should do nothing and not crash in `getItem`. The alternative is calling `notifyDataSetChanged` on every insert to force a rebind. That only hides the problem and costs animations. I'll also update the comment so it describes the new behaviour.

A test should insert posts at the top of the feed and then tap the author bar of an older row. It should check that the opened UserMainPagerActivity has that row's userId. The existing square test also needs to re-find the card before tapping, since a view scrolled off screen is not there to tap.